The test helpers for driving screens (typing into a field, finding the next screen an activity starts, waiting for a screen started for a result, waiting for a screen of a given class to open) live as static methods inside LoginTest. Another test already imports them from there, and tests for the main tabs and the load screen will need them too. They also need a way to sign a seeded user in. Test code should not depend on another test class. These shared steps should live in one neutral place that every test can use.

LoginTest currently declares package-private static helpers: type sets text on an EditText, next skips intents with no component (the permission request) and returns the next started one, nextForResult polls through TestBackend.waitFor for a started-for-result intent with a component, started returns the class name from next, and opened polls the application's started activities until one matches a given class. At least one other test in the same package imports next, nextForResult, started and type statically from LoginTest, so it depends on a test class just to reach shared plumbing. Because the methods are package-private, tests in module.main or module.load cannot use them at all.

I am moving these helpers into a public Steps class in com.w.akvalley.module.account and making each method public. I keep the bodies as they are so LoginTest's behaviour does not change. I am also adding a signIn(tel) step. It clears the token, builds LoginActivity with tel, pwd and auto extras, waits for a token, and then clears the application's started activities so that later opened calls do not pick up stale intents. A shared base class is the other option, but it would force inheritance on tests that already extend nothing, and static imports fit how these helpers are already used.

LoginTest swaps its local definitions for static imports from Steps. The other test changes its imports from LoginTest to Steps. The new MainTest and LoadTest use Steps.signIn and opened. What should be pinned down is that login flows still pass unchanged. MainTest should show that each tab shows its fragment and that the team tab opens TeamActivity. LoadTest should show that a saved token reaches MainActivity, while no token or an expired one reaches LoginIndexActivity.